When the launcher prints the main screen's summary to the console, the balance line and the today and this-week spending lines come out with no label. Their labels live in other views on the screen, so the output is a column of bare numbers. Each printed line should show its real on-screen label next to its value, so the dump is readable without the screenshot.

Right now the launcher walks a flat array of nine view ids next to a parallel array of labels. Only tv_spending, tv_income and tv_budget get hard-coded Chinese labels. The other six entries have empty strings. That includes tv_balance_tip and tv_today_spend_count, which are really label-like views themselves. So they print as separate lines with a leading space and nothing useful to pair with. The labels for balance, today and week are not fixed text on screen. They come from sibling TextViews, probably holding a tip or a count. So I can't just fill in constants.

I'll restructure the list as rows of two entries. The first is either a literal String label or the id of the view holding the label, and the second is the value view's id. For each row I choose the literal if the first entry is a String, otherwise I read that view's text. Then I print label, colon, value. Mixing String and Integer in an Object array is slightly loose, but it keeps the table compact and avoids a helper class in a launcher. Every id still has to resolve to a TextView, or the cast fails just as before. Nothing else needs changing. The screenshot code after this block is unaffected.